Calls to findViewById in SecondActivity and in its Robolectric test still cast the result by hand to ImageView or Gallery. Those casts are now redundant and add clutter and lint warnings. The lookups should read cleanly, and the activity and test should behave exactly as they do today.

In onCreate, SecondActivity looks up image1 and gallery1 through findViewById and casts each result to ImageView and Gallery. The test choosesAndSetsWallpaper does the same casts against activity.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are noise, and the IDE flags them as redundant. That probably means the compile SDK is at a level where the generic signature exists, but I still need to confirm it in the build configuration before I drop them. If it is lower, dropping the casts will fail to compile.

I am removing the casts, not wrapping lookups in a helper, because the declared variable types already carry the information. The rest of the logic stays the same: selected is set from pics[0], the adapter is installed, and the item-click listener is wired. The test's casts go at the same time so both files are consistent. The existing test should still pass unchanged. It clicks gallery item 44, asserts the image drawable came from R.drawable.z, then clicks button1, which confirms the lookups still resolve to the right view types.